The player's random, unplayed-first playback mode is labelled "continuous play" or "single video" across the code. That clashes with the separate continuous setting and misdescribes what the mode does. It should be named as shuffle play everywhere it is passed, stored and checked, so the code reads correctly.

The loader loop in VideoLoadTask asks YouTubePlayerActivity.isContinuousPlay, but that accessor returns the singleVideo field and not continuous. The singleVideo flag itself drives random selection of unplayed videos in playCurrentVideo. So "continuous play" in the loader's condition and comment means the random mode, while a real continuous field and accessor also exist. That makes the code easy to misread. In this mode, once nothing is pending, loading restarts from getMaxId. Otherwise it loads when the current index exceeds getMaxId. I keep that logic exactly as it is and change only the names, calling the mode shuffle.

The rename has to reach several places together. The field and accessor (isShuffle) change, along with the intent extra key in StringKeys. That key probably needs a matching string resource, which still needs a look. The list activity sends false under the new key. The videos activity's start method uses the new parameter name, and its start-position comment changes to match.

A test should pin down three things. Shuffle still picks unplayed videos at random. Loading still restarts from the max id when nothing is pending. Non-shuffle playback with continue-song on still resumes from the stored position.